Razorpay and bKash checkout can never be offered, because nothing ever turns them on. Their on/off switches and the Razorpay key keep their defaults, and the dashboard config is never read for them. Plans from the dashboard also lose the per-plan Indian and Bangladeshi dollar rates that local-currency checkout needs. The server should control these switches and the key, the rates should survive caching, and purchase tests should use the plans the dashboard actually serves. Until then, the local-currency payment paths cannot be reached or tested.

Today ConfigRazorPay holds RAZOR_PAY_STATUS as false and API_KEY as an empty string, and its own comment says nothing in the program switches it on. OrderConfirmation offers Razorpay only when that flag is on, and it probably checks the bKash flag in Constants the same way. GlobalViewModel's config handling already reads many booleans from the dashboard config, such as is_interstitial_on, headline_enabled and bandwidth_system_enabled. It reads nothing for either gateway, so both buttons are probably always hidden.

The config parsing is where this belongs. I'll have it read razorpay_status and razorpay_key into ConfigRazorPay and bkash_status into Constants.BKASH_STATUS, using the same optBoolean/optString pattern with defaults of false and "". A config without these keys then leaves both gateways off, as they are now. I am choosing to write the existing static fields rather than add LiveData setters like the ad flags have. OrderConfirmation and the bKash code already read those fields, and routing them through the view model would mean changing every reader for no gain. One catch is that the statics are process-wide, so their values carry over between tests. Each dashboard load overwrites them, which keeps a test that loads the dashboard in a known state.

Local-currency checkout also needs each plan's conversion rate. The plan parser builds GoogleBillingProduct objects from the plans array and drops everything beyond the core fields. I'll set dollarRateInd and dollarRateBd from dollar_rate_ind and dollar_rate_bd on each product, defaulting to "". The serializer that writes plans into the dashboard cache must write the same two keys. Otherwise a cold start from cache would bring back plans with empty rates while a fresh load has them. I still need to confirm that GoogleBillingProduct has these two fields and that the Razorpay and bKash code reads them.

The stub server has to serve the new config keys with both gateways switched on, plus plans that carry the rates. It also needs a bKash checkout page that redirects to the point where the flow ends as cancelled. That is in another file, and I'll need to check its redirect target matches what BkashPaymentMethod's WebViewClient treats as a cancel.

In PurchasesTest, clickPlan currently builds two plans by hand. Those plans carry no rates, and clickPlan never loads the dashboard, so the gateway switches are never set. I'll make it an instance method that loads the dashboard through the app's GlobalViewModel and feeds getGoogleBillingList() to the adapter. The manual-gateway test then no longer needs its own loadDashboard call.

The new test should confirm that the dashboard config makes pay_with_razor and pay_with_bkash visible. Clicking Razorpay under Robolectric should end with a dialog showing razorpay_payment_failure. Clicking bKash should start BkashPaymentMethod. For the web view's part, the test opens the last loaded URL with HttpURLConnection and lets it follow redirects. It then passes the final URL to the client's onPageFinished, as a real page load would. The dialog title should read bkash_payment followed by canceled. Finally, the test checks that isPremiumUser stays false after both attempts, so neither ending makes the user premium.